On the watch's contacts list, the edit control is only a picture. Its "Edit"/"Done" label exists only as a content description, so sighted users cannot tell what it does or which mode they are in. It should show its word, switching between Edit and Done. The list should also keep its tip line current as the watch's contacts change.

Today `editImage` in ContactListFragment is an ImageView. When the user toggles edit mode, the fragment only swaps its `contentDescription` between `R.string.edit` and `R.string.edit_finish`. It also shows or hides the delete button, the check box and the count text, then calls `notifyDataSetChanged`. The word never appears on screen. I will make the control a TextView in the layout and call `setText` with the same two strings in the same branches. The view keeps its id, so the binding field keeps its name and only its type changes. The generated binding and its Impl then need `editImage` typed as TextView. The note on the constructor parameters should also say three ImageViews instead of four, because that order is easy to swap by mistake. Add keeps its picture.

In the `viewModel.contacts` observer, I also pass each new list to `MineResultHandler` from the mine module, built with this fragment and 5, before `updateSelectState`. That probably drives the tip line with the limit. I still need to check what the 5 means and that module_device can depend on module_mine. The test should cover two phone contacts ticked and added: the watch receives both, and the list shows them under their letters. It should also check that Edit shows its word, that the tip line shows the limit, and that deleting one contact in edit mode removes it from both the watch and the list.